Orders with place type 3 show an empty step list on the gift order screen, because only types 1, 2 and 4 get step instructions. Type 3 orders should show the same Taobao steps as type 4, so users know how to place and backfill the order.

Right now the gift order screen clears `data` and then fills it according to `taskGiftModel.getPlaceType()`. There are branches for 1, 2 and 4. A type 3 order matches none of them, so the adapter is left with no rows. The comment above that code says outright that types other than 1, 2 or 4 add no steps. Type 3 is a real Taobao order type and its flow matches type 4: open Taobao, compare products, place the order, copy the order number back. The fix I want is to widen the type 4 condition to also take 3. Copying the branch would give two blocks of identical text that could drift apart. The comment needs to say types other than 1 to 4 add no steps.

The same missing case shows up on the detail, completion and upload-screenshot screens, so each of those gets the same widened condition. Otherwise the order would show steps on one screen and none on the next. Any other places that switch on place type still need a check. A test should set place type 3 and expect the five Taobao steps, the same list and order as type 4. It should also pin down that some other type, such as 5, still leaves the list empty.